Every paged list screen hardcodes its page size as the literal 30 when it builds the FindMeta sent to the server. This one presenter fetches coach suggestions that way. Page size should come from one shared setting, so it stays consistent across lists and can be changed in a single place.

Right now requestCoachSuggests in CoachSuggestPresenter builds FindMeta(pageIndex, 30) and puts it under "_meta" next to the two ids. The same literal 30 is repeated across many presenters: the biz-module coach suggest presenter, bill list, questionnaire list, team lists, address book, identity verify, agent verify and probably more. Any change to the page size means hunting down every copy, and one missed copy leaves a screen paging differently from the rest. I'll point all of them at a single shared value, Constants.PAGE_SIZE_VALUE in base_component's constant package, and import it here.

I'd rather put the value in base_component than give each presenter its own local constant, because both the app module and the biz modules already depend on it for FindMeta. I still need to confirm that PAGE_SIZE_VALUE equals 30, so the request body stays the same. The paging logic, including how pageIndex advances, should not change at all.

A test should check that the "_meta" sent holds the current pageIndex and the shared size. Some presenters may compare a loaded page's length against 30 to decide whether more pages exist, and those checks still need a look so they don't drift from the constant.